Several Robolectric test classes that talk to the local test server each carry their own copy of the same HTTP form-post helper. The copies have drifted: they differ in token handling, in how they read the reply, and in whether they cope with error statuses. I want a single shared way for tests to call the server as a client does, returning the reply text whatever its status.

Today Chats, NoticesTest, SearchTest, FriendsTest and DiscoverTest each build a form, open an HttpURLConnection to the server URL plus the API path and ".json", and read the reply. They differ in ways that matter. SearchTest and FriendsTest read only getInputStream, so an error status throws before their code-zero assertion can report the body. DiscoverTest sends a GET with a query string rather than a POST. NoticesTest always sends "token=", even when empty. I'll put one static post(api, token, keysAndValues...) on LocalServerTestRunner, since it already owns server(). It will switch to the error stream for status 400 and above, close the output stream with try-with-resources, and read with readAllBytes, which needs Java 9 or later.

Each caller keeps its own wrapper and JSON parsing. NoticesTest passes "" for a null token so that "token=" is still sent. With a null token, the shared form begins with an '&'. That, and moving DiscoverTest from GET to POST, probably needs a check against the server. Only values are URL-encoded, not keys or the token. A test should pin down that a failing call returns its JSON envelope instead of throwing.